When someone publishes a link post, choosing a location does nothing they can see. The picked place never shows on the location row, and it may never reach the published post. Link posts should act like the other post types here. The chosen place name should show on the location row and be sent as the post's location. That way, users know what they picked and readers see where the post is from.

In the link publisher, PublishLinkForumActivity passes null as the location text view to initPublishViews. The base class comment even says rtvLocation may be null, meaning no address is shown. So when a POI comes back from the location chooser, there is nowhere to display it. The fix is to hand over the rtv_location TextView found inside iLChooseLocation, the same way the layout already includes it. The nullable case then goes away, so I'll drop that note from the comment. I'll also call setTvAddress(null) once rtvLocation is assigned, so the row starts in its empty state and doesn't keep whatever the layout had. I still need to check that setTvAddress handles a null address cleanly.

The existing link-post test should pin this down. After the title is fetched, it clicks iLChooseLocation and takes the next started activity-for-result. It then returns RESULT_OK with a PoiItem under "intent_selected_poi", titled 西湖文化广场. The test should assert that rtv_location shows that title, and that the published JSON's "location" field equals it, next to the existing title, linkUrl, postType and linkPic checks.